The messaging screen never loads older messages as the user scrolls back through the conversation. The list stops at whatever was first fetched. When the oldest visible rows get close, more history should be requested automatically, and only once for each list size, so paging happens without duplicate requests.

Right now `MessagingScrollPresenter.onScrollChanged` only works out whether the user has scrolled away, meaning `lastVisible > 2` with a non-empty list. Nothing ever calls `fetchMoreRequestListener`. It is also private, and its default throws `IllegalStateException`, so outside code cannot even assign it. I'm making it public so the view or controller can set it. Then, in `onScrollChanged`, I'll fire it when `lastVisible >= totalItemCount - prefetchDistance`. I'll record `totalItemCount` in `lastPosition` so the same list size never triggers twice in a row. The next fetch fires only after new items change the count.

Guarding on `totalItemCount > 0` keeps an empty list from requesting. I need to check that `prefetchDistance` and `lastPosition` exist with sensible initial values. If `lastPosition` starts at 0, that is fine, given the empty-list guard. The caller must assign the listener before the first scroll callback, or the default will throw. Tests should cover these cases: a single call when crossing the threshold; no repeat call while `totalItemCount` stays the same; another call after the count grows; and no call for an empty list or when scrolled above the threshold.